The title update listener and the track-info callback receive extracted metadata through different callback names and different metadata types. Both should take the same metadata through one shared callback, so that a single background extraction, for local files or urls, can feed either listener.

Today `TitleUpdateListener` overrides `onTitleUpdated(MediaMetadata)`. It ignores a null result or the shared sentinel from `MediaMetadata.getEmpty()`. Otherwise it builds an `AudioItemBuilder` from `service.currentItem` and copies in the metadata's stream url. `MetadataListener2` now declares `onMetadataLoaded(MediaMetadata)`, and `MediaMetadata` exposes its sentinel as `empty()`. So this override has to be renamed and the sentinel check updated. I keep the null and empty checks and the comment's behaviour as they are: the url is replaced even when unchanged, and `onTitleChecked` always runs. I rename rather than add a second callback because `LocalInfoTask` delivers every result through `onMetadataLoaded`. One name lets that task drive this listener and `MetadataCallback` alike.

The check is an identity comparison, so it only holds if the task returns the very instance from `empty()`. It does that when `MediaMetadataRetriever` throws, so an unreadable source should leave the current item untouched. A readable file with no tags is probably a distinct instance and still replaces the url. Alongside this, `TrackInfo.getEmpty()` becomes `empty()` in the stream listeners, and any other `getEmpty` callers still need a look. A test should pin three cases: null and `empty()` both leave `currentItem` alone, and a real result sets its source as the stream url.